The track-list, radio-list and settings fragments all reach the fragment manager through a hard downcast to the concrete SupportFragmentManage class whenever they need the fragment stack size or want to remove a fragment. This clutters the back-button and batch-edit code, ties every fragment to one implementation, and would fail at runtime if any other manager were supplied. The fragments should call these operations through the manager reference they already hold, with no casts and no change in behaviour.

In this fragment the return button's click handler casts mSupportFragmentManage to SupportFragmentManage twice to read getFragmentList().size(). It shows the menu when the size is at most one and calls onFragmentPop when it is more than one. The batch-edit path casts again to call removeFragment on a new CommonBatchEditFragment. showMenu and onFragmentPop are already called without a cast. That suggests the field's declared type, probably an interface set up in the base fragment, lacks only getFragmentList and removeFragment, so every caller downcasts.

I would rather give the declared type those two operations than keep the casts, or guard them with instanceof checks that would quietly skip navigation. Once the type has them, each cast goes away, along with the now unused SupportFragmentManage import. The same cleanup is needed in HifiTrackListFragment, XmTrackListFragment, the radio-list fragments and the settings fragments like SystemInfoFragment and SleepTimersFragment. Any other implementation of that type will need the two methods too, and I still need to check for those. While I'm here, the (Song) cast in the track-building loop looks redundant, probably because objects is already a list of Song. I need to confirm its element type before dropping it.

Behaviour must not change. The size boundaries of at most one and more than one stay exactly as they are, and the redundant else-if is left alone. A test should check that the return button shows the menu with one fragment on the stack and pops with two. It should also check that the batch-edit entry still calls removeFragment with the new CommonBatchEditFragment.